Transaction search in the report view matches the literal text "null" whenever a transaction has no rental IDs, so a query like "nu" returns unrelated rows. Separately, the "IN" direction filter hides zero-delta transactions, which leaves them reachable under no direction filter except "all". Both should behave sensibly.

The search predicate turns the rental local and server IDs into strings with String.valueOf. These are probably boxed values that can be null, and in that case the result is "null". Any query that is a substring of "null" then matches every transaction without a rental. Objects.toString with an empty default avoids this and keeps the contains checks unchanged. I prefer that to adding null guards around each comparison. Whether the query q is normalized the same way as the other fields still needs a check, but the empty string only matches an empty query, and that is probably handled earlier anyway.

The direction filter puts delta > 0 under "IN" and delta < 0 under "OUT". A delta of exactly zero falls into neither group. Counting zero as IN with >= 0 makes the two filters cover every row between them.

Tests should cover three cases. First, a transaction with null rental IDs does not match "null" or "ul". Second, a real rental ID still matches. Third, a zero-delta transaction appears under "IN" and not under "OUT".